The comic filter bar and its sort, serialisation and region chip rows still take the old filter enums (sort order, region, finished status). The chip-row content and the restarts now work with the category state types (title, author and read state), so the two sides no longer agree and the listing does not build or recompose. Other callers also reach the filter bar and the grid's loading and "no more" rows under different names. I want the filter bar and chip rows to accept the category state types and be reachable under the names those callers use, with no change in behaviour.

Right now ComicFilterBar, SortChipRow, RegionChipRow and FinishedStatusChipRow are typed on filters.SortOrder, filters.Region and filters.FinishedStatus. The pieces around them have already moved on. ChipRowRestart casts its stored Enum to category.TitleState for kind 2, category.ReadState for kind 3 and category.AuthorState otherwise, and passes it back into these methods. FilterBarRestart holds the three category types. ChipRowContent lists the values of those types and reads their label field. Those calls cannot reach methods declared on the filters enums, so I need to change the signatures. SortChipRow already builds a ChipRowRestart with kind 2 in its restart scope, so the two ends only have to meet.

I am keeping the parameter names as they are (currentSort, currentRegion, currentFinishedStatus) and changing only the types and imports. The mapping follows the restarts: sort goes to TitleState, region to AuthorState, finished status to ReadState. The comment in ComicFilterBar says the enums must not be null because their ordinal() is read. That still holds for the new types, so the null rule does not change. The bodies that compare or branch on ordinals still need a look, to confirm the new enums have the same constant order as the old ones. If they do not, a different chip would show as selected.

One caller, the restart at UserProfileSection mode 0, calls the filter bar as FilterBar, with a composer and modifier typed h1.r_2 and v1.r_2. I could change that caller, but I would rather add a thin FilterBar that passes everything straight to ComicFilterBar. That way there is a single real implementation. The composer needs an (Object) cast to reach ComposerHandle. I still need to check that v1.r_2 can be passed where ComicFilterBar expects Modifier2. The listing section also reads the loading row and the "no more" row under other names. Two static fields, lambdaCacheA and lambdaCacheB, pointing at firstComposableLambda and secondComposableLambda give it those names without copying the lambdas. Whatever still imports the filters enums elsewhere needs a search afterwards.

For tests, I want to pin these points down. The chip row for each kind shows every value of its category type, with the current one selected. A click hands that exact value to onSelect. Recomposing through ChipRowRestart and FilterBarRestart calls back with the same values. FilterBar renders the same as ComicFilterBar. lambdaCacheA and lambdaCacheB are the same instances as firstComposableLambda and secondComposableLambda.